Across the fragments, the private helpers that bind views and click listeners in onViewCreated carry double-underscore names. These break normal Java naming conventions and read like leftover tooling artifacts. They should get plain camelCase names, consistently in every fragment, with no change to behaviour or to the order of binding.

In GoodsConfigOutFragment, onViewCreated calls super, then __bindViews, then __bindClicks. __bindViews assigns fields such as tvSourceId, tvIdentityId and etName through findViewById. __bindClicks attaches onViewClicked to btn_submit. The same pattern appears in many fragments, including BillImageFragment, RentFinanceRemarkFragment, RoomMaintainFragment, OverviewFragment, ClockFragment and others. The leading underscores are unclear in purpose and clash with the usual method naming. I'll rename them to bindViews and bindClicks everywhere. Both are private, so only each class's own calls need updating. In HouseInfoEditOtherFragment the calls are qualified with this, and I keep that. RoomMaintainFragment's parameter name __view_root I leave alone because it is out of scope.

The comment in initView mentions __bindViews when it explains that photoView has to be found first, so that reference has to change too or it would point at nothing. The call order must stay the same, because several comments rely on views being bound before initData or initRecyclerView runs. I still need to grep for any remaining __bind references, for example in a base class or other fragments. A compile plus a smoke check that the submit click still fires would be enough.